In the cinema settings screen, pressing left or right on the skip-intro/outro option updates the on-screen choice, but the value saved is wrong. It goes to the play-crop (picture crop) setting. The skip setting never changes, and the user's crop preference is silently overwritten. Pressing left or right should save the skip choice itself.

Both arrow handlers for the skip row do the same thing when mSkipLayout has focus. They move mSkipPosition within the bounds of mSkipArray, call refreshSkipUi, and then persist through SettingUtil.changePlayCrop(mSkipPosition). The comment notes that every press saves and there is no confirm step. So each press writes the skip index into the crop setting, which is probably a copy-paste slip from the crop row. I'll route both handlers through SettingUtil.setSkipStatus(mSkipPosition, this). It needs the view as a second argument, probably as a context or callback, and I still need to check what it does with it. Patching the crop method to branch on the caller would tangle the two settings.

The boundary checks stay as they are: no save at index 0 going left, or at the last index going right. A test should press left and right on the skip row, then check two things. The skip status is stored at the new index, and the crop value is left unchanged. Separately, the crop, clarity and size reports in PlayerExtensionUtils now use SettingInfo.DEFAULT_PROVIDER instead of a hardcoded vendor string. That is worth a quick look to confirm the provider value is unchanged.